The confirm button on the team select screen no longer fits the touch-listener contract and the names the rest of the game now uses. Listeners now take a tap through a different callback. Character entries and the message box now expose their data and methods under readable names. Because of this, the team select confirm step no longer builds against the current code. The confirm button needs to work again, with unchanged behaviour: advance through the team slots, preselect the right portrait, refuse duplicate team members with the same message, and start the transition.

Today TeamSelectListener implements TouchHandle.Listener by overriding onClick. It reads each character entry's hero through the unclear chain q.a, and it shows its warning with messageBox.b. The interface now routes a tap through onReset, as NextLevelListener, UnlockListener and the new battle listeners already do. The character entries now expose their hero as spec.hero. The message box's show method is now reset, which UnlockListener calls for "Not enough coins". So this class is out of step on all three points. The dialog guard through PlayContext.tryCloseDialog and the mode fields read the same under both forms.

The fix is a straight rename with no change in logic. I override onReset instead of onClick. Every owner.characters.get(n).q.a becomes spec.hero: index 7 for the partner preselect when multiStage is set, index 0 otherwise. Both duplicate checks call messageBox.reset with the exact text "Team Members can't be the same". I am not tempted to add a separate onClick alongside. The interface no longer calls it, so it would build and silently do nothing. The mode transitions stay as written: 0 goes to 1 or 2, 1 goes to 2, 2 goes to 3 or sets transitionProgress to 0, and 3 sets transitionProgress to 0. Both comparisons stay as they are: mainFighter/secondFighter with variantA/partnerVariant, and current/opponent with currentVariant/targetVariant.

Other listeners that still override onClick, or read q.a, probably need the same treatment, so I'll search for them. A test should drive team mode end to end. It should check that confirming the same fighter twice leaves mode at 1 and activates the message box. It should check that a different partner moves on, and that the fourth pick reaches the difficulty screen.